The test world now has a solid stone ground everywhere, and the chaos symbionts charge-mode test still summons the boss and its skeleton target 16 blocks up at height 80. They should start standing on the ground, so the test checks the hands' void projectiles rather than a falling, hurt target.

Right now chaosSymbiontsHandsInTheChargeModeFireVoidProjectilesAtTheMastersTarget summons the boss at 400.5, 80, 100.5 and the skeleton 30 blocks along x at 430.5, 80, 100.5. It then sets the target and forces aitype 2 with aichangetick 10. That height was probably chosen when the world had no floor. Now that there is ground, anything spawned at 80 drops onto it. The new falling-zombie test in another file lands a mob at 64 and charges fall damage of the distance less 3. So the skeleton would take about 13 damage and keep moving down while the hands aim at it, which mixes fall physics into a test about projectiles.

I could build pillars to keep both at 80. The plain fix is to summon both at 64, the standing height on the ground, which matches the devourer test being moved to 64. I keep x and z as they are and put both at the same height so the line of fire stays level. I still need to check whether any later assertion in this test depends on height 80. The test should pin down that the hands fire void projectiles at a target that stands still and unhurt.